Paging on the home screen asks the server for the wrong offset. The list also holds banner, title, block and NavAdvItem rows, so each load-more starts past where it should and courses get skipped. The offset should count only the courses already received.

Right now loadMoreData sets the offset to dataList.size(). That list mixes course rows with the banner, title, block and NavAdvItem rows that get added after each page, so the offset runs ahead of the server's course count. By the old comment's own example, two pages of 10 give offset 21 instead of 20. Every extra non-course row makes the next request skip one course. The server pages over courses only, so the offset has to be the number of Course entries in dataList. I'll count them with CollectionUtils.countOf(dataList, Course.class) instead of tracking a separate counter. A counter could drift when the list is rebuilt on refresh. Counting by type stays right however the decorative rows are placed.

The same list-size offset appears on the other paged screens (favorites, high-score, actor works, course view, recommend, more courses), so they need the same change. There, a failed refresh should also stop marking the list as fully loaded, since only a failed load-more means the end. The comments on offsets and examples must match too. A test should check that with 10 courses plus one NavAdvItem row, the next offset is 10, and that non-course rows never change it.